The resource list presenter still speaks in URLs. Its loading methods take a load URL, a "more" URL, and separate audio, image and top URLs, plus a net flag and a "list type". The data layer now identifies a resource list by its resource ID and pages through it with a top ID, an order ID, a time and a direction, using a list size. The presenter should accept and forward these values so the resource list can load, refresh and page correctly.

Right now `ResourceListPresenterImpl` passes URL strings straight through to `model.fetchInfoList`. For the initial load it sends `loadurl` with three empty strings. For load-more it sends `moreurl`, `audiourl`, `imageurl` and `topurl`. Its `netFlag` argument is never used, since it hardcodes 2 for load-more and 1 for the initial load. The int it calls `listType` is really a page size given to the model, and `refreshInfos` uses it the same way with `queryByResource`. The model and contract probably expect resource-based identifiers now, so the names and meaning of these parameters no longer match what the presenter is handed.

I'll rename the parameters to match what they carry: `resourceId` and `listSize` for load and refresh. Load-more takes `resourceId`, `topId`, `orderId`, `time`, `direction` and `listSize`. The 2 and 1 values stay hardcoded in the fetch calls, and the callbacks and the `isreplace` handling are unchanged. I'm leaving `direction` unused in this file for now, as `netFlag` was. Whether it should replace the hardcoded 2 needs a look at the model.

The `InfoContract` interface has to declare the same signatures, and every caller in the views needs updating to pass IDs instead of URLs. I still need to check those. A test should confirm that load-more forwards the resource, top and order IDs and the time in that order, with mode 2. It should also confirm that the initial load sends the resource ID with empty strings and mode 1.